Three tests in WorkoutJobsTest reach a machine's target screen the same way. Each opens a Sport tab, connects the machine that belongs to that tab, clicks the tab's Target button (homeStrength) and takes the next activity. These are the rope wheel test, the treadmill distance test and the bike time-target test. Those four lines are copied into every test, so any change to how the target screen is reached has to be made in three places, and the tests open with setup instead of the behaviour they check. I want one shared way to reach the target screen, with no change to what the tests assert.

Today theRopesTargetIsTheOnePickedOnTheWheel, aDistanceTargetEndsTheWorkout and aBikeWorkoutWithATimeTargetEndsInItsReport all start with the same sequence. They call sportTab with an index (2, 0 or 1), assign machine from Cloud.connectMachine with the matching FitnessMachine kind, perform a click on sport.binding.homeStrength, and cast next() to the expected screen. The rope test casts to SingleTargetSettingActivity and the other two cast to TargetSettingActivity. The class already pulls similar setup into helpers, such as quickStart for the treadmill. The target path just never got one.

I'll add a private helper, placed next to quickStart, that takes the tab index and the machine kind and returns the Activity from next(). It has to take both arguments, because the tab and the kind vary together across the tests. It returns the plain Activity because the screen's type depends on the machine: the rope gets the single-value wheel screen, the others get the tabbed one. Each caller keeps its own cast, so a wrong screen still fails at the cast the way it does now.

I considered making the helper generic so callers skip the cast. But that hides an unchecked cast inside the helper, and a mismatch would then surface later and less clearly. An explicit cast at the call site is simpler and reads honestly.

The helper must still assign the machine field rather than a local variable. Other parts of the tests, probably teardown or later simulated readings, rely on that field. The order matters too: the tab is created before the machine connects, and the machine connects before the click, the same as today. No assertions change. The three tests passing unchanged is the check that the refactor keeps behaviour intact.